The base activity offers too many overlapping hooks for building a screen. There are two for setting the layout and five for setting up views, and subclasses pick among them at random. That makes screens hard to read and easy to get wrong. Narrow it to one layout hook and one view-setup hook, and keep every existing screen behaving as it does now.

Right now ValratecBaseActivity.initView(savedInstanceState) calls onCreateLayout and then initLayout. After that, setupViewHooks runs initView(), initViews(), setupViews(), setupUIComponents() and setupBottomNav(), and finally observeViewModel(). All of these are empty open hooks. Subclasses override whichever one they like: some activities set the layout in onCreateLayout, and others do their view setup in initViews, setupUIComponents or the no-argument initView. The zero-argument initView also sits awkwardly beside the initView that takes a Bundle. I'll keep initLayout and setupViews, because initLayout is already the last of its group and setupViews the middle of its, and remove the rest. initView then calls only initLayout, and setupViewHooks calls only setupViews and then observeViewModel.

Removing the hooks means every subclass override has to be renamed, or it stops compiling because it no longer overrides anything. That includes the Java payment result screens that declare a final onCreateLayout. Comments that mention onCreateLayout need updating too. The risky case is any subclass that overrides two of the merged hooks, say initViews and setupViews. Merging those changes behaviour, so I still need to search for such screens. Where one exists I'll combine its bodies by hand in the old order. setupBottomNav's overrides need a look as well. A test should check that a screen still gets its layout before setupViews runs, and that observeViewModel comes last.